When a template is missing and the card was never stored (or has no id), the explainer always says to "access templates ahead of time", even when template parsing actually failed. That hides the real cause. It should report the parsing failure whenever parsing errors exist.

Today the explainer checks `cardStored` first. If the card is not stored, it returns the "access templates ahead of time" advice. A null `cardId` counts as not stored. Only stored cards reach the else branch. That branch builds `shortReason` and looks at whether `parsingExceptions` is non-empty. So a card that is not stored but whose templates failed to parse gets the ahead-of-time message, and its parse errors never show. I want the ahead-of-time advice only when the card is not stored and there are no parsing exceptions. Otherwise the existing else branch should run, since it already handles both cases. Guarding the first condition keeps the change small compared with reordering the branches. I also need to switch the assertion guard to `Assertions.enabled`, because other code now uses that name.

Tests should cover four cases. A card that is not stored with parse exceptions gives the parsing reason. A card that is not stored with none still gives "access templates ahead of time". A null `cardId` with exceptions behaves like the first case. A stored card is handled as it is today.